The video renderer is still written against a layer of in-house helper types: a global context object for graphics and app access, its own camera, mesh, vertex-attribute, shader, vector, bounding-box and file-handle classes, a private renderer interface, and a matrix class whose operations have one-letter names. The neighbouring camera-preview, wallpaper and scene-listener code is being moved onto the standard libGDX API. This renderer should do the same, with unchanged playback, scaling and pan clamping, so the codebase shares one graphics vocabulary and can be read and maintained against public libGDX documentation.

VideoRenderer draws a MediaPlayer's output as a textured quad. Its constructor builds a camera controller sized to the screen, takes its camera, and creates a four-vertex, six-index mesh. startPlayback resizes the quad to the video, updateScale picks a cover-style scale, and clampPosition keeps the zoomed, offset quad covering the visible bounds. All of this currently goes through helper types: AppContext.graphics and AppContext.app, Camera2, CameraControl and PreviewRenderer, a Renderer interface that only contributes dispose, and Matrix4 calls named c, k, p, a and d. Those names are unclear to anyone reading the file, and the surrounding files are already switching to Gdx, FillViewport, com.badlogic.gdx.graphics.Mesh and friends. Leaving this class behind would mix two vocabularies for the same concepts.

I'll map each use to its libGDX counterpart. From how they're used, c resets the matrix, k scales, p translates, a reads the translation into a vector, and d inverts, so they become idt, scale, translate, getTranslation and inv. I'm keeping the call order as it is: reset, scale, then translate. translate post-multiplies, so the translation is applied in scaled space. setViewMatrix, updateTransform and clampPosition all depend on that exact sequence, and the offsets written back from getTranslation have to match what they are now. The renderer only ever exposed dispose through Renderer, so implementing Disposable is enough, and the body of dispose stays as it is.

For the mesh, libGDX's VertexAttribute takes usage, component count, GL type, normalized, alias and unit, in that order. The a_position attribute therefore moves its alias argument, and texCoords becomes TexCoords. The old setters took an explicit count of 20 floats and 6 indices. Mesh.setVertices and setIndices take whole arrays, so the arrays have to be exactly those lengths: five floats per vertex for four vertices, and the two triangles sharing the 0 to 2 diagonal. Both literals already have those sizes. I could pass offset and count overloads instead, but the whole-array form is clearer, and it is what CameraPreview now uses.

The camera controller becomes a FillViewport built from Gdx.graphics.getWidth and getHeight, matching CameraPreview. File access switches from getFile to file, and asset lookup reads Gdx.app while keeping the same AndroidApplication, ParallaxActivity and WallpaperApplication branches. The width in updateScale's overflow calculation also comes from getWidth.

A few spots still need a look before this compiles cleanly. The constructor still reads a camera field off the viewport, while CameraPreview calls getCamera(). The file-type check still reads fileHandle.type. updateScale assigns Gdx.graphics to an AndroidGraphics local and still reads u and v from it, so it should probably go through getWidth and getHeight, or at least a cast. The PerspectiveCamera branch in clampPosition now depends on libGDX's camera fields, such as position, which I expect to line up. I'll also check that TaskRunner, and anything else that references VideoRenderer.camera or config, accepts the new Camera and Viewport types.

For tests, I'll pin setViewMatrix and updateTransform on known scaleX, scaleY, zoom and offsets, and assert that getTranslation returns the expected offsets. For clampPosition, I'll cover a quad that is too far left, right, up or down against a fixed bounding box, and check that offsetX and offsetY snap to the edges. That includes the case where the right check uses the edge computed before any left correction. The mesh should report 4 vertices and 6 indices after construction, and the vertex data after startPlayback should match the centred quad. updateScale should still return early when videoWidth or videoHeight is zero.